The wireless sub-device settings screen has `@BindView` on every view field and `@OnClick` on the delete handler, but none of these annotations names a view id. As a result, the title bar, device name and icon, serial number, siren volume controls, list and delete button are never tied to their layout views, and tapping delete does nothing. Every field on this screen should point at its layout id, and the delete handler should fire from the delete button, so the screen works like the other alarm-host screens.

Right now WirelessDeviceSettingActivity has twelve `@BindView` fields with no argument: mTitleBar, mMainLayout, mDeviceIcon, mDeviceNameTv, mSettingIcon, mSerialNumView, mAlarmValumeLable, mAlarmValumeContainer, mSeekBar, mAlarmValumeValueTv, mListView and mDeleteBtn. The `@OnClick` on onClickDelete is also bare. An annotation that names no id gives the binder nothing to look up. So these fields probably stay null, or the binding fails, and the delete confirmation dialog can never be reached from the button.

The sibling screens I'm working on (AlarmAddDeviceActivity, AlarmHostSettingActivity, AlarmHostDelayActivity and DetOrDefTypeSelectActivity) already compare `view.getId()` against constants in ResourceIdTable. So I'll import ResourceIdTable here and pass an id from it to each annotation. A couple of other screens use `com.hikvision.seltatra.R.id` or a plain `R.id` directly. I'd rather not mix those in, because ResourceIdTable is the table this group of screens already checks ids against. The ids follow the field names: title_bar, main_content_layout, device_icon, device_name, setting_icon, serial_num_tv, alarm_valume_lable, alarm_valume_container, sound_seeker, alarm_valume_value, list_view and delete_btn. The odd "valume" spelling has to match whatever ResourceIdTable defines, so I keep it. Two names don't follow the pattern: mMainLayout binds to main_content_layout and mSeekBar binds to sound_seeker. I should check both against the layout file. onClickDelete only handles one button, so it gets the single id delete_btn rather than an array.

These constants have to be compile-time values for an annotation to accept them. That probably already holds, because the other screens use ResourceIdTable the same way, but it is worth a look. For a test, I'd inflate the activity and assert that every annotated field is non-null and has the expected id. I'd also check that a click on mDeleteBtn opens the confirmation dialog without sending anything.